In GameListFragment, the local holding the tab titles as an array is a `var` named `tabTitlesString`. It is never reassigned, and it holds an array rather than a string. Make it read-only and give it a name that matches what it holds, with no change in behaviour.

Right now tabTitles is built up as a list with entries such as "休闲娱乐", "枪战射击" and "角色扮演". It is turned into an array with toTypedArray and stored in a `var` called tabTitlesString. That array is used in two places. It supplies getItemCount in the anonymous FragmentStateAdapter, and it goes to binding.tabLayout.setViewPager together with the view pager. Nothing reassigns it, so `var` hints at mutation that never happens. The "String" suffix is also misleading, because the value is an array of titles.

I'll change it to a `val` named tabTitleArray and update both uses to match. The adapter object still captures the same array, so the page count and the titles passed to the tab layout stay in step. That matters because of the comment requiring one title per page, in page order. The setCurrentItem call after attaching the adapter is not touched. This is a rename only, so no new test is needed, and a normal compile and the existing tab behaviour cover it.